The animated block and its driving curve use names that misstate what they hold. The curve's "is looping" check really reports whether its animation is playing. The block's "offset" field and "offset vector" accessor hold a speed in units per second, clamped to ±128. "position2" is simply the current position. The curve's "track" field is its parent block. Anyone reading the platform motion code, the slam and start/stop sound logic, or the occupancy rules is misled. I want these renamed to say what they mean, with no change in behaviour or in saved level data.

In the block's update, `offset` is reset to zero every frame. While the occupant's `isLooping()` returns true, the block reads `position2` from `occupant.evaluate()`. It then computes `offset` as `(position2 - lastPos) / tpf`, clamps it to ±128 and pulls `position2` back to match. The sign of `lastOffset * offset` and transitions to or from zero choose the slam, stop and start sounds. `getOffsetVector()` scales `moveDir` by `offset`, or returns null when it is zero. `PlayerController` stores that result as `platformMotion`. So `offset` is a velocity, `lastOffset` is the previous frame's velocity, and `position2` is the current position. Nothing about them is an offset or a second position.

On the curve side, `isLooping()` just returns `settings.isPlaying()`, and its own doc comment already says a curve drives its block only while playing. `tryOccupy` uses it to decide whether the current occupant can be displaced. The field `track` is the parent `AnimatedBlock`, looked up by id in `readExternal`. None of the current names describe this, and the comments around them repeat the wrong vocabulary ("looping occupant").

I'll do a pure rename. On the block: `position2` becomes `currentPos`, `offset` becomes `velocity`, `lastOffset` becomes `lastVelocity`, and `getOffsetVector()` becomes `getVelocity()`. On the curve: `isLooping()` becomes `isPlaying()`, and `track` becomes `block`. The code itself suggests one alternative: keep `isLooping()` and make it check a real looping flag. That would change which curves can take over a block and when a block moves, and that is not what I want. I could also keep the old accessor as a deprecated alias. But the only callers of `getOffsetVector()` I know of are `PlayerController` and `LevelNodesTest`, so updating them directly is simpler than carrying two names. I'll still search the project for any other uses before removing the old names.

The comments need the same care as the code. The "looping occupant" wording in the update method, in `tryOccupy` and in the `lastPos` note should say "playing". The worked example in the clamp comment should refer to `currentPos`. The null-while-stationary note on the accessor should stay accurate. `isTracked()`, `isTracking()`, `release()` and `reattach()` keep their names. Only the curve's field changes, along with the comment noting that it is assigned only in `readExternal`.

Serialization is the edge case to watch. `writeExternal` writes `lastPos`, then the current position, then the velocity, and `readExternal` reads them back in that same order. Renaming the fields leaves the stream layout untouched, so existing saved levels still load. The restore path that calls `moveTo` when the saved position is non-zero behaves exactly as before. Likewise, the curve still writes its parent's id, or `Integer.MIN_VALUE` when it has none. The reset path still zeroes both `currentPos` and `lastPos`.

For tests, the existing `LevelNodesTest` case is the right guard. It updates a door 0.7 s into a 0→20 move over 10 s and checks the block corner at 1.4 and the handle center at 16 + 1.4. It also checks that the velocity's y component is 2, the platform speed. It only needs to call `getVelocity()` instead of `getOffsetVector()`, and passing with the same expected values confirms the rename changed nothing. If there is a save/load round-trip test for animated blocks, it should keep passing unchanged. That would confirm the field order on disk is intact.